When the server answers an FCM unregister with any error other than 400 or 401, the app fetches the token again and resends the unregister, forever, as long as the error lasts. A server outage or persistent 5xx turns logout into an endless request loop. The resending should stop after a few attempts. Separately, starting the Play Services check while an activity other than the main one is in front should count as a failed check and register nothing. It should not crash the app.

In `sendFCMRequest`, the `onError` handler gives up only on 400 or 401. Any other status calls `sendFCMRequest(unregister, isUpdate)` again with nothing that counts or limits it. A server that keeps failing, or a network error reported with some other status, therefore keeps the app resending with no end. I add an object-level counter, reset to 0 in `unregister()`, and a small private constant for the limit. The handler stops when the status is 400/401 or the counter has reached the limit; otherwise it increments and resends. With a limit of 3, that is at most one initial request plus three resends. I reset the counter in `unregister()`, not on success, so every new unregister gets the full budget. `FCMController` is a singleton object, so the counter is shared. Two overlapping unregisters could share one budget, which is acceptable here. I still need to check whether this `onError` is attached only on the unregister path, as its comment suggests, or whether register errors would also count against the counter.

In `registerWithPlayServicesCheck`, the cast `as MainActivity?` handles null but throws `ClassCastException` when the current activity is some other activity. Switching to the safe cast `as? MainActivity` folds that case into the existing null branch, so nothing registers, which matches the comment's intent.

Tests should pin down two things. First, with the server always answering, for example, 500 to unregister, exactly four requests go out and then stop. A 400 or 401 should produce only the single request. Second, calling the Play Services check with a non-main activity in front must not throw and must send no registration.